The connection methods in MainActivity carry a stray "2" suffix: openConnection2 and onNativeConnect2. Nothing else in the class uses the unsuffixed names. The names are confusing and no longer match the JavaScript callback onNativeConnect that they forward to. Give them their plain names, and keep the behaviour unchanged.

openConnection2 resets socketClosed and clears sendBuffer. It then opens the server connection on a worker that prints "Waiting... connection:" and calls onNativeConnect2. That method only evaluates "javascript:onNativeConnect();" in the web view. A delayed Handler runnable is the caller of openConnection2 in the lines I have. The "2" suffix adds no meaning, since there is no first version alongside it in these parts. It also makes the Java side read differently from the JS function it drives. I'll rename both methods to openConnection and onNativeConnect so the Java names line up with the JS callback name.

This is a pure rename, so the bodies stay as they are. What matters is catching every call site. Within this class that means the postDelayed runnable and the call inside the connection thread. Both methods are public. Other classes, or a JavascriptInterface binding, could reference the old names, so I still need a project-wide search before settling. A rename like this has no logic to test. A build plus a manual connect confirming the JS onNativeConnect still fires is enough.